In the companion responder, the hunger-question handler and the location reply both hold the result of looking up the live companion in a local variable named `outcome`. That name says nothing about what the value is, and it reads like a generic result type. These variables should have clear names so the two handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Two methods start the same way: the hunger-state reply, which runs once `HUNGER_STATE_QUESTION` matches the player's message, and `replyWithCompanionLocation`. Each calls `liveChatCompanion(player, chatCompanion)` and stores the `Optional<CompanionEntity>` it returns in `outcome`. Each sends system feedback if that is empty. The hunger path then returns true, and the location path just returns. Otherwise each unwraps the value into `companion`. The trouble is only the name. `outcome` suggests the result of some action, when the value is really the companion's loaded body, if there is one. I'm renaming it to `liveCompanion` in both places so it matches the helper it comes from.

I thought about a larger cleanup, such as pulling the shared "look up, send feedback if missing, unwrap" steps into one helper. I'm not doing it because the two feedback messages differ, the return types differ (boolean versus void), and a rename carries no risk. The change is limited to these locals: the empty check, the `get()` call, the feedback strings and the early returns all stay as they are. Nothing outside these methods uses the variables, so no other code needs to change. No new test is needed. Any existing coverage of the "no loaded body" replies and the normal hunger and location replies should pass unchanged.